The Robolectric tests for MainActivity's tabs, covering the figures tab, the department switch and the Mine tab, have no way to trigger a pull-to-refresh or to find views of a given type under a view. Without this they cannot check that the figures reload when the list is pulled, or inspect the dialogs' contents.

The test helper class already has utilities such as texts(View), which collects the shown TextViews in layout order. The new tab tests need two more things. The first is to fire a SwipeRefreshLayout's refresh as if the user had dragged it. I don't think Robolectric turns a faked touch drag into a refresh reliably. The layout keeps its listener in a private field, mListener, with no getter, so I read that field by reflection and call onRefresh() directly. A reflective failure should stop the test loudly, so I wrap it in an AssertionError. If the listener is null, the call throws a NullPointerException, and I accept that as a test failure.

The second is a recursive walk that returns every view that is an instance of a given class. The root view counts if it matches, and the walk descends into ViewGroups. The figures test should then pin down that a pull produces a fresh load that shows the department's counts again.